When the scheduled quiet period switches the flash alerts off, they sometimes come back on before the period ends. This seems to happen when the "stop below battery level" rule is enabled and the battery is above its limit, for example after a call ends or when the timer service starts again. Alerts switched off by the timer should stay off until the timer resumes them. The battery rule should only act on its own pause, not on the timer's.

Two features write the same POWER_FLASH_BUTTON preference. The timer pause, which the existing test drives through alarm(), records its own state in "ByTimer" and "LastAction". The battery rule uses BATTRY_STATUS and BATTRY_LEVEL. When the battery is above the threshold, the battery logic probably restores POWER_FLASH_BUTTON to true without checking why it was false. So a timer pause gets undone by the next battery check. The likely places for that check are the idle branch of CallReceiverBroadcast and the startup of TimerTick.MyService. I need to confirm which ones do it, and whether any other battery-level path does the same. The fix belongs in the battery logic. It should only re-enable alerts that it paused itself, or it should defer whenever the timer owns the off state. Changing the timer instead would not help, because the timer's state is already recorded.

The regression test sets up the conflicting case. The battery rule is on with a limit of 5, the battery sits at 50, and the timer has paused the alerts. Then it triggers both suspected re-enable points: an idle call-state broadcast and a fresh start of TimerTick.MyService. It asserts that POWER_FLASH_BUTTON is still false. The existing timer-resume test must keep passing, so the timer can still turn alerts back on when its window ends.